The code spells out `java.util.UUID`, and in places `java.util.List` and `java.util.Map`, in full. This is noisy and inconsistent with nearby code that already uses the short names. The goal is to use the simple names everywhere, with no change in behaviour.

In AuthenticationService, the block that sets up the predefined user ids writes `java.util.UUID` for superAdminId, adminId, membreId and entiteId, each built with `fromString` from a fixed string. The same fully qualified style appears in the contributions, member-list and reports beans. MembreListeBean already writes `UUID` and `List` in short form right beside the long forms. There is no functional problem, only readability and consistency. So the fix is to use simple names and rely on imports, not to add aliases or helpers.

For this file to compile, `java.util.UUID` probably has to be imported. I need to check the import block, and also check that no other `UUID` type is in scope that would clash. The other beans need the same check for `List` and `Map`. The same literal values stay in use, so the switch on username keeps working as before. Compiling is the real test, plus the existing login tests to confirm the returned ids are unchanged.